The nearby-merchants fragment duplicates the general merchant list fragment almost line for line. It has the same adapter, the same total count, and the same item click that opens the merchant detail screen with merchant_id. The only real difference is where the data comes from: the nearby fragment asks for merchants sorted by distance using the latitude and longitude arguments. Having two copies means a fix or UI tweak to the merchant list can miss the nearby variant. The nearby list should look and behave exactly like the regular merchant list while keeping its own distance-based data source.

Right now ShopsNearByMerchantFragment extends HHBaseRefreshListViewFragement directly and implements AdapterViewClickListener. It builds a ShopsMerchantListAdapter, returns 30 from getTotalCount, and in onItemSelected starts ShopsMerchantInfoActivity with the merchant_id of the tapped row. adapterViewClick just forwards to onItemSelected. Only initData and the data-loading method, which calls OrderApi.getNearByMerchantList with the latitude and longitude doubles taken from the arguments plus pageId, are specific to "nearby". The rest probably mirrors ShopsMerchantListFragment, so the two drift apart whenever one is edited.

I'll make the nearby fragment extend ShopsMerchantListFragment. It keeps only initData and the data-loading override, and the adapter, count, click handling and unused imports go. The other option is to pull a new shared abstract base out of both, but the plain list fragment already is that base. The class comment will say the list and click behaviour are the same as the merchant list. This only works if ShopsMerchantListFragment is not final and its data-loading method and initData can be overridden. Its initData should also not do setup that the nearby override skips, so I still need to check that. I also need to confirm it implements AdapterViewClickListener and passes itself to the adapter, so taps keep working, and that its getTotalCount matches the 30 used here.

To test, open the nearby screen with known coordinates. Check that rows render with the shared adapter, that paging still requests further pages through pageId, and that tapping a row opens the merchant info screen with the right merchant_id.